In the EPUB reader, taps on the page ignore the reading settings. The left third always turns back, the right third always turns forward, and the middle toggles the controls. The PDF reader, by contrast, follows the configured tap action for each third and the tap-to-turn switch. The EPUB reader should follow the same settings, so a user's tap choices apply to both kinds of book.

Today the fragment's `TouchListenerImpl` lambda splits the root's width into thirds and hardwires the actions. Below a third of the width it calls `goBackward`, above two thirds it calls `goForward`, and anywhere else it flips `viewModel.controls.visible`. A zero width falls through to the toggle. The PDF side's `PageTapHandler.zoneAction` already computes the zone, forces the sides to the menu toggle when `tapToTurn` is off, and looks up `tapActions[zone]`. The two readers have simply diverged.

I don't want to copy that zone logic into the fragment. Instead I put it on the config as `tapActionAt(fraction)`, and both callers use it, so the two readers can't drift apart again. The fragment passes `point.x / width`, or 0.5 when the width is still zero, which lands in the middle zone. If `viewModel.config.value` is null, the tap falls back to `TapAction.TOGGLE_MENU`, which keeps today's middle-tap behaviour. The `when` has to cover `TapAction.NONE` as a no-op. The EPUB reader keeps its toggle semantics (flipping visibility), where the PDF handler sets the menu visible. The class comment also needs updating.

A test should change a side action through the preferences, for example set the left action to NONE, reopen the book, and check that a left tap no longer turns the page.